The gravity test for the renleVioInput component repeats the same set-then-assert pair for every gravity value. When one assertion fails, the message does not say which value was being tested. It should be compact, table-driven and report the failing value, without changing the expected gravities.

Right now the test sets "gravity" on the component to "center", "left", "right" and "bottom" in turn. After each one it checks the EditText's getGravity() against CENTER, START|TOP, END|TOP and END|TOP. The last case is easy to misread. "bottom" is not a value the prop recognises, so the gravity stays END|TOP from the previous step. A failure on that line reports only two numbers, which makes it hard to tell which input misbehaved.

I plan to keep two parallel arrays, one for the input strings and one for the expected gravity ints, and loop over them. Each value string goes in as the assertEquals message so a failure names the input. A short comment will explain that an unrecognised value leaves the previous gravity in place. The order of the cases matters because the "bottom" case depends on "right" having run just before it. The expected values, the component setup and a.finish() all stay the same.